Several test classes each carry their own private routine that makes and binds every row of a RecyclerView through its adapter, including rows that are off screen. The copies have started to drift in form. I want one shared test helper that every test uses, so list-row checks work the same way everywhere and a fix lands in one place.

In StoreTest, rows() casts the list's adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>. For each index up to itemCount it calls createViewHolder and bindViewHolder and returns the itemView. OneNewsOneBeanPayRecordTest does nearly the same with a not-null-asserted adapter, but it returns the ViewHolders themselves, and its shown() works from those. Other tests probably hold similar copies that still need a look. I will put a top-level boundRows(RecyclerView) beside latestToast in the shared test utilities, returning ViewHolders. That is the more general shape: StoreTest maps to itemView, and the pay-record test keeps its holders. If I returned views instead, any test that needs the holder would break.

The unchecked cast and its suppression move into the helper with it. The doc comment moves too, since the behavior is still "all rows, not just visible ones." Each test needs the new import, and names() and shown() keep working on the same data. The existing tests are the check here: StoreTest's names and the pay-record rows should read exactly as before.